UserAccount calls into the Facebook SDK and Google Play services through single-letter method names (such as a(), b(), c() and e()) whose meaning is unclear and which do not match the libraries' public API. The activity should use the documented calls so that it builds against the SDKs and reads clearly. It should still do the same things: log out of Facebook only when a token exists, create the callback manager, start and stop access-token tracking, report app activation on resume and deactivation on pause, and log the Google connection error code.

Today logoutFacebook checks AccessToken.a() against null and then calls LoginManager.a().b(). onConnectionFailed logs result.e(). onCreate builds the callback manager with CallbackManager.Factory.a() and starts the tracker with accessTokenTracker.a(). onDestroy calls accessTokenTracker.b() when accessTokenTracker.c() is true. onPause calls AppEventsLogger.b(this) and onResume calls AppEventsLogger.a(this). The surrounding code makes the intent clear enough: get the current token, log out, create the factory, start tracking, check whether tracking is on and stop it, deactivate and activate app events, and read the error code. The names themselves say nothing, and they probably will not resolve against the real library classes.

I map each call to its documented counterpart: getCurrentAccessToken, getInstance().logOut(), Factory.create(), startTracking, isTracking and stopTracking, deactivateApp and activateApp, and getErrorCode. I keep the control flow exactly as it is. The null guard before logout stays. The isTracking guard in onDestroy stays, so stopTracking is never called on a tracker that is not running. The order of the super calls and of refreshProfileViews in onResume stays. I do not add wrapper helpers. A plain call to the public API is the clearest fix, and it matches what the other screens are getting.

The same pattern occurs elsewhere. Main has its own logOutFacebook and onConnectionFailed, overrides Volley's header method, and calls Picasso's placeholder. Adapters use Picasso the same way. So this fix is one part of a project-wide cleanup, and any remaining single-letter library calls still need a look.

A test should pin down four things. Logout happens only when a current token exists. The tracker is stopped in onDestroy only while it is tracking. activateApp and deactivateApp pair up across resume and pause. The logged Google failure carries the connection's error code.